The personal information screen checks phone numbers with a different rule from the login, registration and add-patient screens. A number can pass on one screen and fail on another, and users see the "telephone error" hint for no clear reason. The screen should use the same mobile-number check as the rest of the app. Its action sheets for gender, avatar source and ID type also still fill the cancel row and the choices the old way. They should use the action sheet dialog's current cancel-text and item setters, so every sheet in the app behaves alike.

Right now the personal info activity validates the patient's phone in its save path with the static PasswordValidator.isValidPhone. That check only runs after the empty-phone branch. The login activity is moving to the isMobile3 rule through its helper. Registration and add-patient are moving to a PhoneValidator built with a context and calling isMobile3. While this screen keeps PasswordValidator, a number accepted at login can be rejected here, or the reverse. I want one rule, so I'll build a PhoneValidator with the activity as context and call isMobile3 on patientDto.getPhoneNo(). The error string stays telephone_error_hint and the empty check in front of it stays as it is.

I could keep the static call and change what isValidPhone does inside. That would leave two entry points for the same rule, though, and the other screens are all using PhoneValidator. Once nothing here references PasswordValidator, its import goes away and the PhoneValidator import takes its place. I should still check whether anything else in the project uses PasswordValidator.isValidPhone before anyone removes it.

The action sheets are the second half. In onCreate-style setup, showGenderDialog and showAvatarSheet, the cancel label is currently passed through addItem as if it were just another row. The real choices are then appended with a second addItem. The other callers (add-patient, the ICBC payment record screen) use setCancelText for the cancel row and setItems for the choices. I'll do the same here in all three places, and in both spots in loadDictOrDefault that fill the ID-type sheet from dictDatas via toNameArray: the cached papersTypes branch and the network response branch.

Edge cases. The existing comments say the sheet is created before loadDictOrDefault so the dictionary names land after the cancel entry. They also say the gender items map to index 0 for man and 1 for woman. With the cancel label set on its own, the choice indexes should still start at 0. I need to confirm in ActionSheetDialog that setCancelText really keeps cancel out of the item indexes. Otherwise idTypeListener, the gender listener and avatarListener would each be off by one. setItems probably replaces the list rather than appending to it. That is the behaviour I want if loadDictOrDefault runs more than once, because it stops the ID types from being listed twice. I should check that too. The ID-type sheet still only gets items when the dictionary list is non-null and non-empty, so an empty response leaves it showing only cancel, same as today.

Other files are changing alongside this one. The listener method name in the add-patient fragment moves from onItemSelected to onItemClick. The gender and avatar listeners here should already implement whatever the interface declares, but I'll confirm they compile against it.

A test should cover the save path. An empty phone gives invalid_phone_enter. A number isMobile3 rejects gives telephone_error_hint. A number isMobile3 accepts goes on to the papers-number checks. For the sheets, it should check that the cancel row appears exactly once and that tapping man, woman, each avatar source and the first ID type reaches the intended branch. It should also check that reloading the dictionary does not duplicate ID-type entries.